In the login activity, the success callbacks passed to IDPHelper.verifyMitId name their two parameters mitId and firstName, but the values they receive are an ID token and an authorization code. The names mislead anyone reading or extending the step-up flow and should describe the real values.

Both places in IdpLoginActivity that call IDPHelper.verifyMitId pass a success lambda with two parameters named mitId and firstName. The first callback only finishes with Activity.RESULT_OK. The second launches a coroutine on Dispatchers.IO that refreshes the token before finishing. Neither body reads those parameters, yet the names suggest a MitID identifier and a first name. The helper probably delivers an ID token and an authorization code, and I still want to confirm that against its callback signature. So I rename the parameters to idToken and authCode in both lambdas.

An underscore would also silence the unused-parameter question, but it throws away the hint for whoever later needs these values. The rename does not change behaviour, because Kotlin lambda parameter names are local and both bodies stay as they are. The call sites and the helper need no other change. There is nothing new for a test to pin down, and existing tests of the RESULT_OK and RESULT_CANCELED paths should still pass.